The MatrixHelper method used to map view coordinates back to picture coordinates is called normalize(). It actually returns the inverse of the matrix, scaled so the last value is 1. That name misleads anyone reading the mosaic and crop code. The method should be renamed to match what it does, and every caller updated so the code still compiles and behaves the same.

In the mosaic activity, the save path reads the image view's matrix values and builds a MatrixHelper from them. It then calls normalize() and loads the result into imgMatrix. That matrix's translation and scale are used to position the painting canvas over the bitmap. The class comment says this call gives the inverse, scaled so the last value is 1, which is the view-to-picture transform. "Normalize" suggests only that scaling step, so a reader could easily think the matrix is not inverted and misjudge the coordinate direction. That is why I'm renaming it to invert() and not just adding a comment.

The rename has to reach every caller at the same time. That means the crop activity, this file's call site, and the comment here that says "normalized image matrix". Other callers elsewhere in the project probably exist and still need a search. The maths stays the same. Any existing test should keep passing under the new name, for example one checking that a scale-and-translate matrix inverts correctly with the last value equal to 1.